The TextWatcher overrides in the unified share flow screen, for the name, phone number and email fields, use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone reading or editing these callbacks has to look up the Android signatures to know which int is which. The parameters should carry the platform's meaningful names, the same way other watcher and listener implementations in the app should. Behavior must not change. This is a readability cleanup only.

In the share flow fragment there are three anonymous TextWatcher objects, attached to the name, phone and email inputs. Each one leaves afterTextChanged and beforeTextChanged empty, and all the work happens in onTextChanged. The handlers only read `s`, either splitting the name, stripping phone formatting, or assigning the email to `viewModel.partner` depending on `viewModel.shareType`. The other parameters are named p0 to p3, which reads like auto-generated stubs. In onTextChanged the first one is already called `s`, so the naming is inconsistent even within one object.

The fix is to rename to the names Android documents. afterTextChanged takes `s`. beforeTextChanged takes `s, start, count, after`. onTextChanged takes `s, start, before, count`. The order of count and before differs between the two methods, which is exactly why opaque names hurt here: someone adding logic later could easily mix them up. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings.

I could pull a shared no-op base watcher out of these three, since they all repeat the empty before/after overrides. But that is a structural change beyond what is asked. Renaming keeps each watcher self-contained and the change trivially reviewable. The bodies of onTextChanged only ever refer to `s`, so renaming the ints cannot shadow or alter anything. I still need to check the full bodies to be sure no variable named start, before or count is declared inside them. `before` is not a Kotlin keyword, so that name is fine.

The same cleanup belongs in other listeners. PartnerLinksAdapter has p0 in its watcher overrides, and onNothingSelected should take `parent`. Other such spots across the project probably need the same treatment. No test should need changing. The existing behavior to preserve is that typing in each field updates the view model the same way as before.